The shared API error listener's parameters are being given consistent names, and call sites still use the old ones. In the onboarding view model, every call to `onApiErrorCodeReceived` passes the HTTP status as `status =`, which no longer matches the listener, so the module won't compile. The onboarding flow should report error codes exactly as before, just under the listener's current parameter name.

In the onboarding view model, `onApiErrorCodeReceived` is called three times. One is in the response path for status >= 403. The other two are in the exception path: the 401 branch and the `in 403..Int.MAX_VALUE` branch. Each passes the status with the named argument `status =`. The listener's code parameter is now `errorCode`, so these named arguments no longer resolve. The search view model has the same problem, since it uses `code =`. I rename only the label to `errorCode`. The value stays the response's `status.value`, and the order of calls stays the same: code first, then the parsed error through `onApiErrorReceived`.

I could switch to positional arguments, which would survive future renames. But named arguments match the style elsewhere and make it clear what an integer means. The `onApiErrorReceived` calls here pass `errorResponse` positionally, so they need no change. The search view model's `e =` has to become `error =`. The offers view model uses `readableMessage` in `BaseError`, and that probably changes too. A test should check that a 403+ response still reports its numeric code and then the parsed error.